ActionRunner2 has no handler for kind 9, so an action built for that kind cannot run. It should set a flag state to true and then launch a coroutine that acts on request parameters and motion preferences. Until kind 9 works, whatever part of the session screen depends on it cannot do its job.

Today invoke switches on kind, and any kind without its own case falls to the default branch, which casts first to Class. The class comment lists kind 9 among those that nothing builds, so it is parked with the others waiting in ActionRunner2.2.java. Now something does build kind 9, so it needs a real case, and the comment has to drop 9 from that list, leaving 0, 2, 4-8, 10 and 14-16.

The new case casts first to CoroutineScope, second to MutableState, third to RequestParams, text to MotionPrefs and fourth to another MutableState. Whoever constructs a kind 9 runner must pass its arguments in exactly that order, or the cast fails at invoke time, as the class comment warns. The first state is set to true before anything is launched, so a reader sees the flag even before the coroutine starts. Then AudioDispatcher.launch runs a StateLaunchBlock with the request, the prefs and the second state, using sub-kind 7. The case returns unitSingleton like its neighbours.

A test should check that the first state becomes true right away and that the launched block gets the right params and target state.